The folder "more" dialog decides on its own when to close, through a dismiss check bound to one folder-specific action. The album, artist, genre and playlist menus are moving to the shared event handling used by the player screens. The folder dialog should react to its view model's events in that same shared way, so its behaviour matches the other menus.

Right now FolderMoreDialog ends onViewCreated with dismissOn(viewModel.events) and a predicate that only checks for FolderDismissAction. That ties the dialog to a single event kind. The sibling dialogs had the same setup, with their own dismiss actions, and ArtistsMoreDialog even ran a callback inside its predicate. I'm replacing all of them with one collector: launch in lifecycleScope and collect viewModel.events into FlowDispatcher, passing the dialog and an integer code. For the folder dialog the code is 22; the others get their own values. Adding per-dialog branches to dismissOn would only bring back the duplication.

The folder dialog no longer uses the FolderDismissAction import, so I drop it and add imports for FlowDispatcher, launch and lifecycleScope. I need to confirm that the dispatcher still dismisses the dialog for code 22 as it did before, and I still need to check whether lifecycleScope or viewLifecycleOwner is the right scope. A Robolectric test should open the folder dialog, tap a row such as delete or play, and assert the dialog closes.